The shared test catalog is being reshaped so that Home's feed can be exercised with stores at different places and with a food category. After that, the online shop tests still expect the old category ids and the old first category name, so they fail against the new fixture. They should match the reshaped catalog. Other dashboard tests also need to open the online shop from Home's feed in the same way these tests do, without copying the steps.

OnlineShopTest opens the shop through a private helper, openShop. It waits until the feed has more than one item and then taps the online shop tile on the home feed's first row. The tests then check what each section's "view all" writes into OnlineShopFragment.categoryId. For the sports row they expect "4" and for footwear "6". They also expect the first entry in the shop's category strip (rc_cat) to read "Fashion". All of these depend on the order and ids of the fixture catalog. Because the catalog now starts with Sports and numbers its categories differently, the expected values become "1" for sports, "5" for footwear, and "Sports" as the first category name. SearchActivityTest moves its footwear expectation from "6" to "5" for the same reason, which supports reading "5" as footwear's new id.

I considered reading the ids out of backend.catalog instead of writing them in the test. I am keeping literal ids because they pin down exactly which category each "view all" passes on, and a lookup would quietly accept a wrong mapping. The category count check already compares against backend.catalog.categories.size(), so it needs no edit.

openShop moves from private to package-private so that other tests in the same package can reach the shop by the same route. ProductsActivityTest is probably one of them, since it is gaining a helper that opens products from a shop row's "view all". The long-click check on the football row keeps the same steps. I should still confirm that Football stays first in the top section's list under the new catalog.